The Dagger component wiring for the activity and fragment presenters passes its no-op members injector through a helper named NoOpInjector. These components should use Dagger's own no-op members injector instead, consistently across every component, so the wiring relies on the library rather than a separate local helper.

In ChargeActivityComponent, presenterProvider comes from VipPresenterFactory.create, given NoOpInjector.<VipPresenter>noOp() plus viewProvider and modelProvider. The comment after it says chargeActivityMembersInjector needs presenterProvider, so that assignment has to stay last. The component already imports dagger.MembersInjector and dagger.internal.Preconditions. Dagger's dagger.internal.MembersInjectors has a generic noOp() that serves the same purpose, so I'll import it and call MembersInjectors.<VipPresenter>noOp(), which keeps the explicit type argument. Everything else stays as it is, including the argument order and the order of the assignments.

The same one-line swap and new import apply to every sibling component: Blog, BindPhone, CardList, Login, Feedback, Profile, MyFavourite, MyOrderList, DownloadAction, GirlDetail, and probably a few more. Once none of them use NoOpInjector, it can probably be deleted, but I need to grep first to confirm nothing else references it. For tests, each component should still build, and injecting its activity should leave a non-null presenter.